The post detail screen misbehaves in several small ways. Failure toasts say the wrong thing: a failed comment reports "点赞失败", a failed delete reports "删除动态成功，请重试", and a successful like says "点赞成功，请重试" even when the user has just removed a like. The like icon does not reflect whether the user has already liked the post. Pulling down to refresh piles duplicate comments onto the list. Tapping an avatar does not open the right profile. Comment rows may also be drawn incorrectly. Users need messages, icons and navigation they can trust.

The like-state bug comes from ordering. The detail request is queued, and right after that the code checks `liked` to pick the praise icon. The response has not arrived yet, so `liked` is still empty, the else branch runs, and `like02` always shows. The response handler assigns `liked` but never touches the icon again. I want to keep the early check so something is displayed while the request is in flight. Inside the handler, right after `liked` is read, I set the icon again: `like03` when the value is "0", `like02` otherwise. I also rewrite the comment next to the early check so it stops describing the wrong icon as the final state.

The duplicate comments come from the pagination design. Each page appends to the same `comments` list, and the adapter gets the whole accumulated list. `onPullDownToRefresh` resets `pageIndex` to 0 but keeps the old entries, so page 0 is appended on top of them. Giving `comments` a fresh `ArrayList` before `loadData(0)` fixes this. Because the adapter is handed the list after each page is parsed, swapping the reference should be safe. I still need to check whether the detail header row is kept in `comments`; if it is, resetting the list could drop it until the response rebuilds it. I also set each parsed comment's type to "2". `CommentAdapter` calls `type.equals("1")`, which throws if type is null, so comments without a type would probably crash or fall into the wrong branch.

The toasts only need their text corrected. The comment error becomes "发表评论失败，请重试" and the delete error becomes "删除动态失败，请重试". For a successful like, the server's `retValue` tells which way the toggle went: "1" shows "点赞成功", anything else shows "取消点赞成功". That matches the toggle behaviour, since the request carries no direction of its own. `DynamicInfoActivity` has the same comment-error text and is fixed the same way.

For the avatar tap, `PraiseListActivity` and `CommentAdapter` now all pass `other_uid` plus `flag` "1" to `MeActivity`. So here I replace the `id`/`verifykey` extras with those too. I should confirm that `MeActivity` reads exactly these keys. Tests should check that the icon follows the `liked` value from the response, that refreshing after loading several pages leaves only page 0's comments, that every parsed comment has type "2", that each toast shows the correct text, and that the avatar intent carries `other_uid` and `flag`.